Every game-host test class (minions, snare plant, larvae, bows, effects, slime boss, gates, staffs and more) repeats the same setup: its own host and overworld fields plus an identical before-each method that starts the host, resets it and grabs the overworld. Pull this into one shared place so tests stay short and any future setup change happens once.

Right now MinionsTest declares private ExampleHost host and class_3218 world fields. Its @BeforeEach reset() calls ExampleHost.start(), then host.reset(), then assigns world from host.server.method_30002(). The other test classes copy this block word for word, with only the method name differing (EffectsTest and SlimeBossTest call it start()). I'll add an abstract base class in com.alex with protected host and world fields and a protected @BeforeEach reset() that does the same three steps. MinionsTest will simply extend it. JUnit runs inherited @BeforeEach methods before each test, so the order and behavior stay the same. I'm using a base class and not a JUnit extension because the helpers like spawn(...) read world directly as a field.

Within MinionsTest the imports for ExampleHost, class_3218 and BeforeEach go away, and the HostTest import comes in. Every other copy gets the same treatment, and GatesTest must keep its MELODY constant. Nothing new to test. The current suites should still pass as before, which confirms that each test still gets a fresh, reset world.